Every fragment page repeats the same three lines in onCreateView. They read the stored login number and PIN from the default preferences into AppUtils. This copy-paste is tedious and easy to get wrong. One shared place should do it, so all pages load the login the same way.

Today each page, including ChangepinFragment, MobileFragment, BillFragment, DthSchemeFragment and the others, fetches the default SharedPreferences itself. Each copies "unmaepref" into AppUtils.RECHARGE_REQUEST_MOBILENO and "upinpref" into AppUtils.RECHARGE_REQUEST_PIN, with "" as the fallback for both. They all already extend BaseFragment, so I'll put one protected helper there that does exactly this. A static helper in AppUtils would also work, but it would need a context passed in. The base class already has getActivity(), so the helper fits there. It returns the preferences because DthFragmentproceed and InsuranceFragmentproceed go on to read "posoperator" from the same object.

The keys and defaults must stay exactly as they are. The call must keep its place in onCreateView, before anything such as showBalance that probably uses these values. The callers then drop their now-unused SharedPreferences and PreferenceManager imports where nothing else needs them. I'll check each file, since some still use PreferenceManager. A test should confirm the two AppUtils fields match the stored prefs after a page opens.